The shared click/action lambda class is still referred to by the opaque name `x0_2` from package D across UI code such as the danmaku settings switch row and the rank drawer list item. Call sites should use a readable, descriptive name, so readers can tell what the object is without tracing it.

Today the danmaku settings lambda builds the headline action for its switch row as `new x0_2(source, 7, state)`. The integer selects the behaviour and the `c0_2` state is shared with the trailing switch content. The list item content in the rank screen builds `new x0_2(drawerState, 10, rankViewModel)` the same way. The class name says nothing about its role, so I'm giving it a descriptive name, `ActionLambda` in `app.lambda`, and pointing every import and constructor call at it. The signature and arguments stay as they are, so the discriminator values 7 and 10 and the shared-state comment keep their meaning.

The other option is to leave `x0_2` and add comments. That doesn't scale across the other files that construct it, and a few of those still need a look. Since this is only a rename, a test should pin down that tapping the danmaku headline still toggles the shared state. It should also check that the rank drawer action still dispatches to `RankViewModel` as before.